On the Me page, tapping the terms-of-use entry does nothing. It should open the user agreement in the help screen, the same screen the app already uses for its other help documents, so users can read the terms they agree to.

MePage's onClick already switches on view ids and handles the header-photo chooser dialog. Nothing handles R.id.tv_to_terms, so the tap falls through and nothing happens. HelpActivity already serves documents selected by an int "type" extra, and the terms of use are the user agreement, which is type 2. I can add a case for tv_to_terms that builds an Intent from baseActivity to HelpActivity, puts type 2, and starts it. That reuses the existing screen instead of adding a new activity or a web view for one document. I also need to put a break after the header dialog case, since the new case goes before its existing break, so it does not fall into the new case.

A Robolectric test in BackendJobsTest should set up MainActivity and switch to the Me page through tv_me. It should then click tv_to_terms and check that the next started activity is HelpActivity with type 2. That check also catches the wrong document type.